The socket server calls network and logging helpers through short, unclear names such as org.cybergarage.b.a.c() and org.cybergarage.e.b.a(...). This makes it hard to tell what it binds to and what it logs. Other classes that share these helpers are moving to descriptive names at the same time. This class should follow them so the codebase reads consistently, with no change in behaviour.

Today the constructor calls org.cybergarage.b.a.b() and then uses org.cybergarage.b.a.c() as the only entry in ssdpBinds. The array always has one element, so the length check always passes and the server binds to that address. DeviceManager, TransferServer and HttpServer use the same c() call as the host address. That tells me c() maps to HostInterface.getHostAddress() and b() maps to HostInterface.refresh(). Logging goes through org.cybergarage.e.b.a, which is overloaded: it takes a message string in the accept loop and an exception in the catch blocks. I map the string form to Debug.message and the exception form to Debug.warning. Getting this wrong would change severity but not control flow.

Control flow stays as it is. A failed close still sets state to false, and an exception in the accept loop still breaks out. The rename has to land across every call site in the project together, or the build breaks. That includes DlnaProxy, which switches to HostInterface.init(context) and the new Logger. Whether getHostAddress() can return an empty value before init, and how bind handles that, still needs a look. A test should check that the server binds to the address getHostAddress() reports after refresh, and that a thrown accept error is logged and ends the loop.